Room player entries only carry identity, status and appearance data, not the profile details (age, birthday, city, constellation, intimate slot, mind, short-id slot, signature, tag info, user id). Those details sit on a separate room user-info message that holds its user id as text, while other user-info messages use a number. Each player entry should carry its own profile details, with user id as a number, and the room user-info message should keep only its id. The four empty lucky-draw reply messages should go, with callers using the existing empty replies, so the message set stays consistent.

Today PlayerInfo3 describes a room player with fields 1 to 22, ending with nickName and playerId. Profile details are not on it. They sit in the room UserInfo message, which holds age, birthday, city, constellation, intimateSlot, mind, shortIdSlot, signature, tagInfo and userId next to id at field 5, with userId as a string. The UserInfo in RoomMessages2 is getting the same profile set with userId as int32. So the room definition is the odd one out, and a screen that shows a player's profile has to join two messages.

I am moving the profile fields onto PlayerInfo3 as fields 23 to 32, in the same order, with userId as int32. The room UserInfo drops to just its id at field 5. I considered keeping the fields on UserInfo and only changing userId's type. That would leave two places to read the same data, and a string-to-int32 switch on field 11 changes the wire type under one number. Fresh numbers on PlayerInfo3 avoid both problems. Each new field follows the class's existing pattern: it is reset in clear(), written in writeTo only when non-zero or non-empty, counted the same way in computeSerializedSize, and read in mergeFrom. The tags are 184 for age, then 194, 202, 210, 216, 226, 232, 242, 250, and 256 for userId. Tag 256, like 184 and the earlier 176, needs two bytes as a varint. readTag returns an int, so the switch handles it, but I want a test to cover that field.

Compatibility matters in both directions. A peer that still puts profile data into UserInfo fields 1 to 4 or 6 to 11 will now have those tags skipped by parseUnknownField, and only id survives. A peer that does not know fields 23 to 32 skips them inside PlayerInfo3 the same way. Nothing fails to parse, but the data only arrives if the sender fills the new fields. Whatever builds or reads room UserInfo profile fields needs a look and has to move to the player entry.

Four classes, LuckyDrawCancelRes, LuckyDrawEndRes, LuckyDrawMakeResultRes and LuckyDrawStartRes, carry no fields. They skip every tag and write nothing, so they duplicate the generic empty messages. I am deleting them. In DrawService the cancel, end and make-result callbacks switch to EmptyAck4, EmptyQuery2 and EmptyResponse6. The start callback needs the same kind of swap. The RoomCall declarations for these four calls probably name the old response types, so they must be updated to match or the build breaks. I also need to search the project for any other reference to the removed classes.

ImageProtos' GetLevelRsp is also gaining level and rank fields. That is a separate message and does not affect the work here.

Tests should round-trip a PlayerInfo3 with every new field set and check each value survives, especially userId at tag 256. They should confirm that a default PlayerInfo3 serializes to the same bytes as before the new fields existed, since zero and empty values are skipped. They should parse into UserInfo bytes that contain the old age tag 8 and userId tag 90, and check those are skipped while id is kept. Finally, the lucky-draw responses should parse an empty payload into the shared empty types without error.